The wallet, network and membership tests only cover the happy paths. Nothing checks that a failed or cancelled Razorpay payment leaves the wallet balance alone, both on the server and on screen. Nothing checks that the network screen's downline levels open to show their members, or that a membership plan's description appears only when its card is opened. These are the parts most likely to break quietly. A failed payment must never credit money, and collapsed rows must reveal the right details. The tests should show that a failed payment adds nothing, a captured one adds the amount, and both expanding rows work.

Today the wallet test logs in, opens the wallet from the You screen and enters an amount. It checks that the recharge button starts Razorpay's CheckoutActivity, then calls onPaymentSuccess with "pay_test1" and expects the balance to move from 1500 to 1750 with the "Amount added in your wallet" toast. The failure callback is never exercised. A regression that credited the wallet on onPaymentError, or that cleared the balance text, would pass unnoticed. The network and membership tests only assert text that is visible on first load, so nothing covers how their rows expand.

For the wallet I want one test to tell the whole story. After the first checkout opens, I deliver onPaymentError(0, "Payment cancelled by user") and wait for "Payment not received". Then I assert that swallet still reads 1500 and that balanceText still shows 1500. Checking the screen as well as the store matters, because the app could leave the server right while showing a stale or wrong figure. Next I set amountInput to 250 again and click rechargeButton a second time, expecting a fresh CheckoutActivity. Since getNextStartedActivity consumed the first intent, the second await on peekNextStartedActivity really sees the new launch.

Before the success callback, I put into the fake server's razorpay_payments list what Razorpay's side records for the captured payment: id pay_test1, customer 1, amount 250. The success path probably relies on the backend knowing the payment, and the backend state should match a real capture rather than rest on the callback alone. This needs org.json.JSONObject imported. The 1750 assertion then pins that exactly the captured amount is added once, after an earlier failure that added nothing.

For the network I want to pin down that levels start collapsed. "VIKRAM SHAH (VZ1002)" must not be in the list until the front_image of the row at adapter position 0 is clicked. After the click, that member appears. "MEERA IYER" still must not appear, because she is probably in the second level and only the first was opened. The expansion may load members from the backend, so I wait on the text rather than asserting straight away. The existing switch through typeSpinner to direct members stays as it is afterwards.

For membership, once "Platinum" is loaded I assert that "Earn on 10 levels" is not yet in the recycler. I then click front_image on the holder at position 2 and assert the description is shown. This expansion should be local to the adapter, so I check it immediately rather than awaiting. The rest of the test, the "Choose any membership" refusal and the upgrade, follows unchanged. One risk is that findViewHolderForAdapterPosition returns null if the recycler hasn't laid out those positions. Under Robolectric the list should be laid out once its texts are visible, but position 2 must be on screen for this to work.

I also update the Javadoc of each test so it says what is now covered: the failed-then-captured payment, levels opening to their members, and a plan's description. The test names stay the same. Other test classes change alongside this one for their own screens, and none of that touches these assertions.